The line-up screen's navigation callback is named `onOpenArtist`, yet the schedule and timeline views open a specific act (a performance slot) rather than an artist. The name should describe what is actually opened, so callers and readers aren't misled about what the callback receives.

Right now `LineUpScreen` takes `onOpenArtist: (String) -> Unit` and passes it unchanged to three views. In the overview it goes to `ArtistGrid` with the filtered groups. In schedule mode it goes to `TimetableDayList`. In the remaining mode it goes to `TimelineEpg`. At least the last two list performances, so "artist" doesn't fit what the callback really does. The parameter is shared across all three branches, so I'll rename it to `onOpenAct` and update all three call sites together. The string's meaning and the behavior stay the same.

I'm only renaming the parameter. I'm not splitting it into separate artist and act callbacks, because one lambda already serves every mode and splitting would add surface area without any behavioral gain. Callers that pass the argument by name, such as the navigation host, probably use `onOpenArtist =`. Those need a look and will have to be updated, since this file doesn't contain them. A test doesn't need much beyond confirming that tapping an entry in each mode still invokes the callback with the expected id.